The nickname screen, ChangeUserNickNameActivity, looks up its layout and views by raw integer literals such as 2130968606 and 2131296389, not by resource names. These numbers are unreadable. They also break silently whenever resources are added or regenerated, because the ids can shift and point at the wrong view or nothing at all. The screen should refer to its layout and views through the project's generated resource class, so it keeps working as resources change and is readable.

Right now onCreate calls setContentView with a bare integer and pulls the title bar, title text, clear button, back button, save layout, save text and the nickname EditText out with more bare integers. Nothing ties those numbers to the XML. If the R class is regenerated with different values, findViewById probably returns null or the wrong view, and the casts fail only at runtime. The same pattern appears in the other activities I'm converting alongside this one. The shared title bar ids come out to the same names everywhere: title_text and title_back. So I want those names to stay consistent across screens.

The fix is to import com.privotix.R and swap each literal for the matching symbolic reference. The layout becomes R.layout.activity_change_nickname. The views become R.id.nickname_title_bar, nickname_clear and nickname_edit, plus the shared title_text, title_back, title_save_layout and title_save_text. I keep the control flow as it is: the same listeners, the same text assignments, and the EditText still looked up after the title bar setup. Renaming views or restructuring the screen isn't the point. The XML names must really exist with these ids, and the save views must live inside the included title bar, since they are looked up on titleBar. That layout still needs a look.

A test should pin down that the activity inflates and that every lookup returns a non-null view of the expected type. It should also check that the clear, back and save listeners are attached to the right views. The build itself will catch any id name that doesn't exist.